A MarkRequest that goes through a Parcel always comes back with needSync set to false, even when the sender set it to true. The sync intent is lost whenever the request crosses a parcel boundary. The reconstructed request should keep the needSync value the sender set.

Right now writeToParcel writes the base fields, the item, markerId, and the marker type name. A null type is written as an empty string. The Parcel constructor reads the same fields back in that order, and its doc comment says outright that needSync is not parceled and comes back false. So any request built with needSync true quietly turns into a non-syncing one on the other side. I append needSync as the last field, written as an int (1 or 0), and read it back with readInt() != 0 at the end of the constructor. I choose an int over writeBoolean because writeBoolean may not exist on every API level the project targets, which I still need to check. The field also has to go last in both methods so the read order matches the write order.

The doc comment should list needSync in the read order. A parcel written by the old code has no trailing int, but parcels are not meant to be persisted, so I don't expect compatibility to be a problem. A test should round-trip a request with needSync true and one with false, each with and without a markerType. It should check that needSync, markerId, and markerType all survive.